In the splash screen's onCreate, the two background threads are named `threader` and `thread`. The names are nearly the same and say nothing about each thread's job. Readers have to scroll through each run body to learn which thread initializes ads and which one waits before opening the main screen. Each thread should carry a name that states its purpose.

onCreate builds two anonymous Thread subclasses and starts both at the end. The first reads the appodeal_app_id string and configures Appodeal, so ad setup stays off the UI thread. The second waits 15 seconds, then starts the main screen in a finally block. The comments above each one explain this, but the variables `threader` and `thread` differ by two letters. At the start calls you cannot tell them apart. I'll rename them `adSetupThread` and `waitThread` so the names match the comments.

This is a rename of local variables only, so behavior stays the same. The run bodies, the start order (ad setup first, then the wait) and the finally-based launch are untouched. Both names are local to onCreate, so no other code refers to them. The only other places to update are the two start calls. No new test is needed. The existing splash flow should still open the main screen after the wait.